Click handling and child-view lookup in dialogs and fragments go through several small helper packages (util, views, viewutils, app.utils), each with its own onClick or click wrapper and findChildViewById. This is inconsistent and hard to maintain. Every screen should use the standard Android and ViewBinding APIs directly instead.

In BarringConfirmDialog the submit and cancel buttons are wired through util.onClick, and findChildViewById comes from util. Other screens do the same job through views, viewutils or app.utils, where the click wrapper is sometimes named click. Having the same job spread across scattered helper packages is the real problem. I plan to replace each wrapper call with the platform setOnClickListener and import findChildViewById from androidx.viewbinding.ViewBindings. I am not adding another shared wrapper, because that would recreate the scatter. The lambda bodies stay the same: the empty-reasons check and the dismiss calls.

One thing still needs a look. If the old onClick or click helpers added behaviour such as debouncing double taps, that behaviour goes away, so I should read their implementations before removing them. Every caller across the project has to switch, including CallRatingDialogFragment, the ObteVik steppers and CustomerServiceStatusDialog. The binding code that calls findChildViewById must also compile against the ViewBindings signature. A UI test should pin down two things: submit with an empty reasons list does not proceed, and cancel invokes onCancel and dismisses.